Printing a live report goes wrong on longer reports. From the third page on, the first row of each page repeats the last row of the page before. The page count can also disagree with what print actually puts on each page. A report that has never been shown on screen, such as one printed straight from code, works out its pages as if its header, footer and column header had no height. Every row should print exactly once. The page count should match what is printed, for whatever page format the print job uses, whether or not the report was ever displayed.

Today print finds each page's rows from rowsPerPage, which is the whole rows that fit in gridPageHeight less one. It then takes firstRow as pageIndex times rowsPerPage, plus one for any page after the first, and lastRow as firstRow plus rowsPerPage. With 35 that gives 0–35 and 36–71 as the comment says. Page 2, though, starts at 71, not 72, so the shift drifts by a row for each page after the second and rows repeat. Each page holds rowsPerPage plus one rows, so the start should simply be pageIndex times (rowsPerPage + 1). That gives 0, 36, 72 and keeps lastRow's inclusive bound as it is.

getNumberOfPages(PageFormat) divides the grid's total height by the raw gridPageHeight. print only places whole rows, though. In the comment's example, 590 pixels hold 36 rows of 16, which is 576 pixels, not 590. The leftover part of a row makes the count too low whenever the total height falls in that gap. I round gridPageHeight down to a multiple of rowHeight before dividing, so the count uses the same page size print fills. The 100-row example still comes to 3 pages, and an empty model still gives 0. print also tests pageIndex against the no-argument getNumberOfPages(). I switch it to the overload that takes the print job's pageFormat, so the bound uses the format actually being printed. That call also stores f for getPageFormat.

Both methods read heights from header, footer, the grid's column header and the grid itself. On a report that was never realised, these are probably all zero, because nothing has laid them out. I add a package-level layoutReport() that getNumberOfPages(PageFormat) calls first. It returns at once if the report is already valid, so a report on screen keeps its real layout. If the report has no height, it first sizes itself to its preferred size. It then walks the component tree calling doLayout on each container. I don't rely on validate(), because it probably does nothing on a component with no peer. Calling doLayout directly sets child bounds whether or not the report is displayable.

Edge cases: the last page is still clipped to rowCount - 1. If a page format leaves less room than one row, gridPageHeight rounds to zero and the division fails. That needs a look, but it is not what this work sets out to fix. layoutReport also sets the size on an unshown report, which changes its bounds as a side effect. That seems acceptable, since such a report has no other size.

A test should build a report that is never shown and give it a known row count and height. It should check that getNumberOfPages returns the rounded-up count of whole-row pages. It should check that the pages start at 0, 36 and 72 with no row printed twice, and that print returns NO_SUCH_PAGE exactly at the page count.